The item_comfort_protect binding class still points at placeholder resource holders and a placeholder binding interface, not at the app's real resources. That keeps it out of step with the other binding classes and stops it from working with code that expects the standard AndroidX view binding type. It should resolve its layout and view IDs from the app's generated resource class and implement the standard AndroidX binding interface. Its behaviour should otherwise stay the same.

Right now ItemComfortProtectBinding implements lpc. It inflates using LayoutIds.itemComfortProtect and looks up its single Button through IdResources.btnTitle via mpc.a. Those unclear names are not the project's real resource class, so the ID values and the interface don't match what the rest of the app and AndroidX expect. I am switching it to com.ralrivio.taxi_ui.R, using R.layout and R.id, and to androidx.viewbinding.ViewBinding. That is the same move I am making across the sibling bindings, such as ItemLoaderBinding and ItemNoteBinding.

I am leaving the mpc.a lookup and the labelled missingId block as they are. This keeps the change limited to where the IDs and the interface come from, not how views are found. The import block probably ends up with R listed twice. Java accepts that, but it is worth tidying.

I still need to check that the generated R really has layout.itemComfortProtect and id.btnTitle under exactly those names. Layout resource names are often snake_case, so this one might not match.

A test should inflate the layout and confirm that bind returns a binding whose root is the LinearLayout. It should also confirm that a root without btnTitle still throws with the resource name of btnTitle.